Cart purchases charge each manual its per-manual "precio" from the database, with a floor of one coin. Buying a manual from the cart should instead cost one coin, the same as an opening costs, so prices stay consistent. The cart's total display must match what is charged.

Right now CartPurchaseTask.run computes the total with getTotal, which sums Math.max(1, manual.getPrecio()) over the copied cart items. That price comes from a precio field on ManualItem, which defaults to 1 and is read from the Library data. So a manual priced 2 costs two coins in the cart, while an opening costs one. Since every manual should cost one coin, the total is simply items.size(). That is simpler than forcing every precio to 1 in the data. Keeping a field that no longer changes anything would only confuse, so I drop getPrecio/setPrecio and the precio field. I also drop its save and load in LocalManuals, and the precio mention in the Library schema comment. Stored JSON that still has "precio" should probably just be ignored on load, but that needs a check.

CarritoFragment uses getTotal for its total line, so it switches to Principal.cartItems.size(). Then I remove getTotal and the CartPurchaseTask import there. The coins < total check stays as it is. In the test, the seeded manuals lose precio. A user with 2 coins buys two manuals and ends with 0. Adding Roto with no coins left must show the not-enough-coins message.